Several shop response beans each declare their own identical nested RegionBean with province, city and area. The region therefore has a different type depending on which screen's bean it came from. Shared region display or handling code can't accept them all without duplicating logic. Use one region type everywhere.

Right now ShopInfoBean, ShopCenterBean and ShopShowInfoBean.DataBean each carry a public static RegionBean with the same three string fields and getters. Gson fills whichever nested class the field is typed as, so the JSON shape is the same but the Java types are unrelated. A helper that formats "province city area" would need one overload per bean. Since the home package's ShopBean already has a RegionBean that I intend to reuse, I'll point each field and getRegion() at ShopBean.RegionBean and delete the local copies. A brand-new standalone class would be cleaner, but it adds a file for no gain. Reusing the existing one keeps the change small.

Deserialization stays the same as long as ShopBean.RegionBean has the same field names. I still need to confirm that. Any callers that name ShopInfoBean.RegionBean, ShopCenterBean.RegionBean or DataBean.RegionBean explicitly will stop compiling and need updating. ShopCenterBean is also passed on as JSON to the apply screen, so the round trip there should be checked. A test should parse a sample region payload into each bean and assert that province, city and area come through.